The dubbed anime list fragment, like its sibling list screens, reads static constants through instance variables: `view.DRAWING_CACHE_QUALITY_HIGH` and `recyclerView.SCROLL_STATE_IDLE`. It spells out `retrofit2.Call` in full at every use. It also calls `getApplicationContext()` twice in a row when showing the "no more" toast.

This is noise. It draws lint warnings, hides what the code means, and makes these fragments harder to compare with one another. I want the fragment tidied to read plainly, with exactly the same behaviour: the same requests, paging, toast and refresh handling.

`AoListDubbed` sets the drawing cache quality through `view.DRAWING_CACHE_QUALITY_HIGH`, where `view` is the inflated layout. In `onScrollStateChanged` it compares `newState` against `recyclerView.SCROLL_STATE_IDLE`, where `recyclerView` is the callback's parameter. Both are static fields reached through an instance. They work, but they read as if they depended on that object. Writing them as `View.DRAWING_CACHE_QUALITY_HIGH` and `RecyclerView.SCROLL_STATE_IDLE` says what they are, and the compiled result is the same.

The retrofit call type is written as `retrofit2.Call` in the declaration of `call` and in both callback signatures. `Callback` and `Response` are already used unqualified, so the file probably imports from retrofit2 already. I still need to check whether `retrofit2.Call` itself is imported, and whether some other `Call`, such as okhttp3's, is imported and would clash. That would be the only reason to keep the full qualification. If there is no clash, I use the short name and add the import if it is missing.

The toast in the non-success branch calls `getActivity().getApplicationContext().getApplicationContext()`. The application context's own application context is itself, so a single call is enough. The `isAdded()` guard at the top of `onResponse` already keeps `getActivity()` from being null on that path.

I am deliberately not touching behaviour. The paging logic, when `page` is read, the refresh and loading indicators, and the handling of failures all stay exactly as they are. Mixing those into a cleanup would make it hard to review. The sibling fragments `AoLatestEpisodes`, `AoListSubbed`, `AoMoviesAnimes` and `AoListSchedule`, and the `AoTaxonomy` activity, get the same kind of tidying so they stay alike. In a couple of them that includes dropping redundant casts on `findViewById`.

There is no new behaviour to test. What matters is that the project compiles, the static-access and redundant-call warnings disappear, and the screens still load the first page, load more when scrolling stops at the bottom, and show the "no more" toast on a non-success response.